A filled slot in the device chain view gives no way to give its device a modulator. A click there either selects the device or turns it on or off, so an LFO or similar can't be attached to, say, a drum machine from the chain. Modulators also aren't named, shown or kept when the project is saved.

Each filled slot should list its device's modulators and offer "+ Mod", which opens the popup browser. Choosing a modulator appends it to that device, as one undoable edit. Choosing a non-modulator, such as an EQ, must not add it, and clicking "+ Mod" must not toggle the device.

Today each slot in the view draws a frame, its device's name (with "(off)" when disabled) and its volume. The click handler has three branches. An empty slot opens the slot browser through openBrowser. A filled slot that isn't the container's selected device gets selected. The selected device is turned on or off. Nothing on a slot reaches the device's chain of modulators, and Modulator itself carries no data. So even with a way to add one, there would be nothing to show and nothing to save. Modulator needs a name, built through a create method. The chain's createData and its loader need to write and read the modulators' names, or an added LFO disappears on reopen. That work sits alongside this view. Here I only need create, getName, getModulators, getModulatorCount and insertModulator.

For drawing, a filled slot gets a short top line. It lists the modulators as "Mod LFO, …" from the left, and "+ Mod" sits at the right, MODULATOR_WIDTH (44) in from the slot's right edge, both at 32 + 14. With no modulators the list is just an empty string, so only "+ Mod" shows. Empty slots get neither, so "+ Empty slot" and its browser stay as they are.

The hit test goes into the filled-slot branch, ahead of select and toggle. It checks that y is below 32 + 20 and that x's offset within the slot pitch, (x - 16) % (SLOT_WIDTH + 10), is at least SLOT_WIDTH - MODULATOR_WIDTH. That relies on slots probably starting at 16 with a gap of 10, which I'll confirm against slotAt. The order matters. If the test came after the toggle branch, a click on "+ Mod" over the selected device would switch it off, which is exactly the mistake a user would notice.

For the browser, the obvious shortcut is to reuse openBrowser with the slot as target. But that drops the chosen device into the slot, replacing or nesting it, which is wrong. Instead I'll build a BrowserActivity on libraryFolder with its own "modulator" target and call listBrowserItems, as the other openers do. The callback checks the description's category against DeviceCategory.MODULATOR. Anything else is refused with a Debug.LOG.warn that names the item and the device. I considered filtering the list to modulators only, but that would make this browser behave differently from the others. Logging matches how the view already treats choices that don't fit.

A valid modulator goes in at the end of the chain, at index getModulatorCount(), so repeated picks keep their order. It goes through edit(device, …), so it is one change of the edit session and undoable, and it marks the project document modified. The class comment should mention "+ Mod" and the modulator list next to the other slot behaviours.

A UI test should click "+ Mod" on the first filled slot twice, once picking LFO and once EQ from the browser rows. It should then wait for exactly one modulator, assert that the one modulator is named "LFO", and assert the device is still enabled, so the click neither added a non-modulator nor toggled the device. A documents test should add an LFO to a device's chain, save, reopen, and find "LFO" still first in that chain.